The TitleLayout listener callbacks are named after particular widgets: onClickBackImg, onClickRightImg and onClickRightTv. These names no longer fit what the title bar offers. They should become neutral position-based names. Every screen that uses the listener, including FamilyCodeActivity, has to keep compiling and behaving as before.

FamilyCodeActivity registers an anonymous TitleLayout.TitleListener. Its onClickBackImg builds a result Intent so that leaving by the title back arrow reports isFinish false, the same as the back key. The two right-side callbacks, onClickRightImg and onClickRightTv, are empty. The listener interface is probably being renamed to onClickBack, onClickRight1 and onClickRight2. Once that happens, these @Override methods stop compiling, because they no longer override anything.

The fix here is a plain rename of the three overrides. The back handler's body and comment stay as they are, and the right handlers stay empty. I don't add an adapter or keep the old names as defaults, because the point is one consistent naming scheme across all callers. Other activities that implement TitleListener need the same rename, and TitleLayout itself must call the new methods. A test should check that tapping the back arrow still finishes the screen with an Intent reporting isFinish false.